Several tests in the solo game screen test class build the same local player by hand: a player named "you", given id 1 and marked as having already chosen their first tickets. The same three lines are copied into the blind-draw, tunnel extra-cards, ticket-pile and turn-message tests. This makes the tests noisy, and if the recorded game's local player ever needs a different setup, every copy must be found and changed. The class should define this player in one place that all of these tests use. Test behaviour should not change.

Today four tests each start by creating a `TTPlayer` named "you", calling `setId(1)` and `setChosenTickets(true)`. They then pass it into a `GameState` and a `ServerYourTurnRequest` through `game.handleMessages`. The copies match exactly. They describe one idea, the local player of the recorded game, but nothing in the code names that idea. A reader has to compare the copies to see that they agree.

I want a small private static factory in the test class that returns a new, fully set up player on every call. Each test then replaces its three lines with a single assignment. I prefer a method that builds a new object over a shared field or a setup step. The player goes into the game's state and may be changed by the game or the view during a test, so a new instance per test keeps tests apart. The order of work also differs between tests. The turn-message test builds the player, then calls `screen()`, then sends messages. The ticket-pile test sends messages first and calls `screen()` afterwards. A method called where each test needs it keeps that order. The factory needs no instance state, so it can be static. I put it near the existing `screen()` helper so the fixture builders sit together, and I give it a short Javadoc saying it is the local player with id 1 whose first tickets are chosen.

The change is limited to these four tests. Any other players that tests create for other roles, for example with other ids or names, stay as they are, since they are not the local player. I keep the local variable name `you` in each test. That way the later calls in each test (the `GameState` constructor, `ServerYourTurnRequest`, and the table and hand checks) can stay as they are. Each test still gets its own instance, as it does today.

No new test is needed, because this is a refactoring of test setup. The check is that the four affected tests behave as before: the blind draw with the face-up locomotive, the tunnel extra-cards prompt, the ticket-pile draw and choice, and the turn message in the message bar. They should still pass with the same assertions. This shows that the player from the factory matches the one each test built by hand.